ThemeAttrs, the class for theme attribute lookups, also holds unrelated static members: an ad SDK loader configuration flag and a key-code matching helper for key events. They do not belong with theme resolution. They should move out so the class only does theme attribute work and stays easier to follow.

Today ThemeAttrs carries a static FlagDefinition, coreLoaderConfig, that holds an ad SDK core loader location and a "gads:sdk_core_location" key. It also carries matchesKeyCode, which compares a key code with the high 32 bits of KeyEvents.getPackedKey(event). Neither has anything to do with the variant field or with resolving theme attributes, which return null when they cannot resolve an attribute. So I am taking both out and leaving the constructor and the theme logic alone. The android.view.KeyEvent import is probably no longer needed here after that.

Keyboard handling is going into its own listener class, a TextView.OnEditorActionListener that runs a submit action and consumes the event. Any caller of matchesKeyCode or coreLoaderConfig has to be found and moved to wherever those members now live, or the build breaks. A test should check that editor actions still trigger the submit Runnable and return true, and that theme attribute resolution behaves as before.